The lesson list screen no longer matches the current vocabulary and list-item model classes, so it does not build. It should again show each day once with that day's saved last score, or the default when none is saved, and still gather meanings for the exam.

Right now the loop walks `AppState.packs` and casts each entry to `Translation`. It adds `vocab.meaning` to `AppState.lessons` and starts a new `LessonItem` whenever `vocab.lesson` differs from the previous `lessonName`. That item's name comes from the lesson, and its score is read from the `SHARE_LAST_SCORE` preferences under `AppState.buildDayKey`. The model has moved on: the day now lives in `targetText`, the meaning in `context`, and the item fields are `lessonNumber` and `lessonTitle`. I will switch to those names rather than add alias fields, which would keep two names for the same data. `ExamActivity` already filters on `targetText` and draws its wrong answers from `AppState.lessons`, so that list has to keep holding `context`. `LessonAdapter` probably needs the same rename and still needs a look.

Grouping only compares each entry with the one before it. So `getVocabs` must return rows in day order, or a day will show up twice. A test should open the lesson list from the launcher and check the rows. Day 1 should read "Last score: 0/20 - Time: 0:00", and day 2 should show its saved score. Tapping day 2 should set `selectedPack` to "2".